In OrderListHandler's page-received branch of handleMessage, the incoming page of carts is held in a variable named list1. That name says nothing about what it holds, so the paging logic is hard to follow. It should read clearly as the fetched orders, with no change in behaviour.

For what == 1, handleMessage casts msg.obj to a List<Cart> called list1. It then clears fragment.orders if it holds rows and the page is the first one, appends list1, and notifies the adapter. If list1.size() is at least fragment.pageLimit, it enables pull-load and increments page. Otherwise load-more is turned off. The logic is fine, but list1 sits right next to fragment.orders and fragment.pageLimit and gives no hint that it is the page just delivered. I rename it to orders. Inside the method, fragment.orders stays qualified, so the two names cannot be confused.

This is a pure rename, local to the switch block, so there are no callers to update. The cast, the addAll, and the >= comparison against pageLimit all stay the same. Any test should confirm that the existing paging behaviour is unchanged. That covers page 1 replacing the rows, a full page incrementing page, and a short or empty page disabling load-more.